The screen-share controller takes, as its UI listener, a type whose name now belongs to the cross-process callback the share service reports status through. The sharing screen needs its own plain listener contract so the controller and the meeting screen fit together and build again.

Today ScreenShareController's constructor takes a nullable ScreenShareCallback as its listener. That name now belongs to a binder interface whose only method is onStatusChanged(int), used between the share service and its clients. It is not the contract the sharing screen needs. I am giving the controller its own listener interface with onStart, onStop, setState (a RunState value) and setMuted. Its comment records when each fires: onStart as a share is torn down, onStop when the service connection is lost, and setMuted(true) when the share is to carry the watermark. I am not reusing the binder type, because a UI listener should not extend IInterface or throw RemoteException.

The parameter stays nullable, so every call has to stay null-safe. I am also changing isConnected() to call serviceConnection.isShareRunning() as a function, because that state is now read through a call. Other readers of it still need a look. MeetingFragment must implement the new listener, and any old implementer of the listener has to move over. A test should confirm that isConnected follows the connection's running state. It should also confirm that each listener method fires on its stated event, including setMuted(true) only for watermarked grants.